The home page's top navigation bar cannot show the optional buttons the store config is meant to control. There is no settings button, no shop button on either side, no account button and no wishlist-and-basket menu button, so the new homepage…Navigation flags have nothing to act on. Each button should appear only when its config flag is on, show a recognisable icon with an accessible name, and run its navigation action when tapped.

This object already holds the home and page modules' product content in the post-compiler composable form. Each entry starts a restart group with a fixed key, runs its body through invokeComposable and re-registers itself in updateScope with changed or 1. The bar needs a settings button driven by homepageLeftSettingsNavigation. It also needs a shop button that can sit on the left or on the right, driven by homepageLeftShopNavigation and homepageRightShopNavigation. Since the shop button has to be placed in either row, it is the one that takes a Modifier. Settings does not need one.

I follow the same shape as the other entries rather than writing plain @Composable functions, so that callers in this form can use them unchanged. Each gets its own group key and re-invokes itself with the same arguments. Both bodies go through the shared NavBarButton. That keeps the icon size, the IconButton and the way the content description is set the same as the account and menu buttons being added elsewhere. Settings uses Icons.Filled.Settings and the description "settings". Shop uses Icons.Filled.List and "shop", and passes the modifier through. When show is false the group still opens and closes but emits nothing, which keeps the slot table stable when a flag changes. Tests should check that nothing is emitted when show is false, that the right description appears when it is true, that a tap runs onClick, and that the shop button receives the given modifier.